The parking detail screen still goes through the old preference store for the last-entered plate prefix and suffix. It also calls the image loader and the date and time pickers through single-letter methods whose meaning is unclear. The settings store is being unified across the app, and the search and booking screens already move to it. This screen should read and write the same stored plate values with the same keys, so the plate entered on one screen still pre-fills on the other. The image and picker setup should state plainly what it does, with no change in behaviour.

Right now the detail fragment saves the plate in the plate dialog's validation branch. Once `validatePlate(after)` passes, it stores `before` under "BEFORENumber" and `after` under "AfterNumber" through `PreferenceStore.getInstance(mActivity)`, then books with the joined plate. `restoreLastInput` reads the same two keys back through the same store and fills the views only when both values are non-empty. The search fragment and booking detail fragment are moving their reads and writes to the unified helper, which keeps plain values in the default shared preferences. If this fragment stays on the old store, the two screens stop sharing the last plate, and the old import would keep a class alive that should go away. So I need to point the four calls at the helper's `getInstance` and drop the old import. The helper import is already in this file.

The keys have to stay byte-for-byte identical, including the odd casing of "BEFORENumber". The search fragment writes and reads exactly those strings, and the point is that both screens see one value. The helper's `getString` returns null when nothing is stored. `restoreLastInput` already guards with `TextUtils.isEmpty` on both values, so a first run with nothing saved still leaves the fields alone. The helper also resolves to the application context, so handing it `mActivity` does not keep the activity alive. I could keep a cached helper field in the fragment, but the other screens call `get` or `getInstance` inline, and the helper caches its single instance itself. Matching that style keeps the change small.

The same screen has calls I can't read at a glance. On the Glide chain it calls `.b().c()`. On the time picker it calls `a(false)` and `b(false)`. On the date picker it calls `a(false)`, a two-argument `a(...)` for the year range, and `b(false)`. From the surrounding comment and arguments, the Glide pair means centre-crop and cross-fade. The picker calls turn off vibration, limit years from the current calendar year to 2028, and stop the dialog closing on a single tap of a minute or a day. I'll use the named methods `centerCrop`, `crossFade`, `setVibrate`, `setYearRange`, `setCloseOnSingleTapMinute` and `setCloseOnSingleTapDay`. Before relying on these names I still need to check that the libraries in use really expose them. `crossFade` in particular belongs to the older Glide API.

Behaviour must not move. The year range keeps `calendar.get(Calendar.YEAR)` as its lower bound and 2028 as its upper bound. Both pickers still pass false. The `FIT_XY` fallback when there is no lot image is untouched. The plate is still stored only after validation succeeds and before `bookParking`. I should also check that nothing else in this file still names `PreferenceStore`, so removing the import doesn't break the build. Other files beyond these fragments probably reference it too and need the same switch.

A test should pin down the plate round trip. It saves a prefix and suffix through the validated path, then calls `restoreLastInput`, and checks that both views show them. It should also check that a value written by the search screen under the same keys restores here. Another case covers one key missing: the fields must stay untouched. For the pickers, a UI check should confirm that the date picker offers years only up to 2028, and that neither dialog closes on a single tap.